The network-check aspect should guard every method that carries the shared `Exempt` annotation. Today it only matches its own local annotation and leans on helpers with unclear names for the current application, the connectivity lookup and the hint toast. The permission and single-click aspects are in the same state. When a guarded method is called offline, it should be skipped and the "network unavailable" hint shown. This should hold under test, so the aspects can be trusted.

The around-advice in `CheckNetAspect` fetches the application through `f.f.a.i.a.d().c()`, looks up `ConnectivityManager` through `c_2.n`, and shows `R.string.common_network_hint` through `m_2.q`. Its pointcut matches `com.pridalor.cloud.album.aop.CheckNet`. That means only the local annotation triggers it, and the helpers are unclear enough that I can't easily say what they rely on or initialise.

I'll point the pointcut and the advice parameter at `app.prilabex.util.annotation.Exempt`. I'll swap the helpers for `ActivityManager.getInstance().getApplication()`, `ContextCompat.getSystemService` and `Toaster.show`, and leave the null checks and the early return as they are. This only works if `ActivityManager` and `Toaster` are initialised before any guarded method runs, so `AppInitializer.init` has to call both. Otherwise `getApplication()` probably returns null and the check is bypassed without a word. I'm doing the same move in `PermissionsAspect`, to `Labeled` plus `XXPermissions`, and in `SingleClickAspect`, to `Throttle`, so all three match the shared annotations. Methods still marked with the old local annotations will need a look. A null active network and a not-connected one both count as offline. A missing `ConnectivityManager` still lets the method run.

A Robolectric test should call an `@Exempt` method once while online and once after clearing the active network. It should expect a single run, with the latest toast reading "当前网络不可用，请检查网络设置". The test also needs to cover throttling and permission granting.